The click and checked-change listeners in the file picker call static handler methods on the adapters named like framework callbacks (onNameClick, onDetailClick, onContainerClick, onCheckChanged). This blurs what is a listener method and what is an adapter handler. Rename the handlers consistently across all three adapters, keeping click behaviour unchanged.

FilePickerAudioClickListener switches on an action value. For 0 it forwards the adapter, checkbox, file info and view to FilePickerAudioAdapter.onNameClick. For 1 it goes to onDetailClick, and for anything else to onContainerClick. The sibling listeners follow the same pattern: FilePickerAdapterClickListener, FilePickerImageClickListener (onImageClick and onContainerClick) and FilePickerCheckedListener (onCheckChanged on all three adapters). The "on..." prefix makes these static helpers look like Android callback overrides. I want names that describe what happened instead: titleClicked, detailClicked, checkContainerClicked, imageClicked and checkedChanged.

This is purely a rename. The dispatch by action and the arguments passed stay the same. The adapter classes need their static methods renamed to match, and I should search for any other callers so nothing still refers to the old names. Otherwise the build breaks, which is the main check. A test only needs to confirm that each action value still reaches the same handler as before.